DeviceSearchModel quietly skips subscribing to, and unsubscribing from, RCSP events whenever the controller isn't available. A search model can end up deaf with no sign of why. Registration should always happen, or fail visibly. Separately, the device record should show each MAC's latest connection, not only its first.

Today the constructor fetches RCSPController.getInstance() and adds itself as a BTRcspEventCallback only if the result is non-null. release() guards the removal the same way. If the controller is ever missing, the model is built without any subscription and `callback` never fires, and nothing reports it. I'd rather call addBTRcspEventCallback and removeBTRcspEventCallback directly, so a missing controller surfaces as an exception at the point of construction. A warning log plus the existing skip would still hand back a dead model. I still need to confirm whether getInstance can return null at all, for example before initialisation or after teardown. If it can, release() during shutdown would now throw, and I'd also check other callers that guard the same way.

Alongside this, DeviceRecordStore.recordDevice stops skipping MACs it already holds. It now overwrites the entry on every connection. Tests should pin down three things: constructing the model registers it, release() unregisters it, and a second recordDevice for the same MAC replaces the stored label and time.